Attaching the shared map view to a new container crashes if the view is still attached to the container it was in before. Separately, status updates from the robot are parsed and stored, but registered status listeners are never told. Both should work: re-attachment without a crash, and listeners notified on every status update.

The attach method in RobotMapApi clears the target parent's children if it has any, then calls addView with mGlobalView. That only covers the case where the view already sits in the same parent. If mGlobalView was last attached to a different FrameLayout, for example one in an earlier screen, addView throws because the child already has a parent. I detach the view from its current parent first, whatever that parent is, checking that getParent is a ViewGroup before casting. Clearing the new parent stays as it is. A test should attach to one parent, then attach to a second, and find the view in the second parent only, with no exception.

In the status-parsing branch, a StatusInfo is built from the buffer, logged and assigned to mStatusInfo, and nothing else happens. mStatusListener is probably set somewhere else in the file but never called here. I call onStatusListener with the new object after storing it, guarded by a null check. The branch that sets mStatusInfo to null does not notify, so listeners only ever get valid data. A test should check that a registered listener gets the parsed StatusInfo, and that parsing with no listener registered does not crash.